The moments list click listener for a bot's page does not build. Tapping a moment should open the full-screen moment view for the correct bot and position. Using the delete action should show a confirmation dialog with the delete-moment message. Both actions need to work again.

Right now the listener reads `fragment.botId.value`, but `botId` on the fragment is an `Int` delegated `by lazy`. Reading the property already gives the `Int`, so `.value` has nothing to resolve against. The listener also needs `botId` and `adapter`, and both are private on `EvtaTiaFragment`. I'm making them public there and passing the plain `botId` into the intent. I could instead pass the id into the listener's constructor, but the listener already reaches the fragment through `cb.fragment` for `adapter` and `requireContext()`, so reading the id there too keeps things simple. One edge case: `botId` falls back to 0 when the fragment has no arguments, and `BigMomentActivity` would then get 0 as the bot id.

The dialog's message setter is currently called as `d`, a name whose meaning is unclear. I'm switching to `setContentRes`, the name the card/moment delete dialog is being moved to. I still need to check that `EvtaTiaDeleteDialog` exposes that method too. A test should confirm that the started intent carries the fragment's `botId`, the tapped `position` and `type` 0. It should also confirm that the delete dialog shows `R.string.delete_moment_tips`.